In the top-ranking list adapter, the view holder's getTitleView() hands back the tags text view, and getTextView() hands back the title view. Binding only puts the title and tags in the right places because it calls each accessor for the other's job. The accessors should return the views their names promise, so the code reads correctly and new callers aren't misled, while the screen looks the same.

Right now getTitleView() returns textView and getTextView() returns titleView. In onBindViewHolder the title is set through getTextView(), and the joined tag string (or an empty string when orderTags is null or empty) is set through getTitleView(). The two swaps cancel out: the title lands in titleView and the tags land in textView. So what users see is correct today, but every line reads wrong. Anyone who calls getTitleView() expecting the title gets the tag view.

I'll fix both accessors to return their matching fields. Because the bind calls depend on the swap, I also have to point them back. The title goes through getTitleView() and both tag branches go through getTextView(). Renaming the fields or the layout ids would be wider churn for no gain. Other places that call these accessors probably don't exist, but that still needs a look, since their behaviour would flip. A test should bind an item and check that titleView shows the title, textView shows "A B " for tags ["A", "B"], and textView is empty when there are no tags.